With log sanitation switched off, AxioLogger still rebuilds every logged exception into a cleaned copy. The message and cause chain are not the ones the caller passed in, even though plain messages and arguments already go through unchanged. A user who disables sanitation expects exceptions to be logged raw too, with newlines in their messages kept as they are. Separately, the trace overloads that take a Marker check whether trace is enabled without that marker. A backend that filters by marker is therefore ignored for those calls. Both behaviours should match what users configure.

Today sanitizeThrowable always walks the throwable and its causes and builds a cleaned copy, whatever the sanitation setting. For messages, sanitize already honours the setting; the existing disabled-mode test shows a warn with a newline and non-ASCII argument coming out raw. Exceptions take a different path, so with sanitation disabled a logged IllegalStateException with "line\none" in its message would still be altered. The simplest fix is an early return of the input from sanitizeThrowable when isSanitationDisabled() is true. Because every logging method routes throwables through it, that covers all levels at once, and the original instance, stack trace and cause chain are kept. A null input still comes back as null. Guarding in each caller would mean many scattered checks, so the guard belongs in the one shared helper. I'll also update its javadoc and the comment in trace(String, Throwable), which currently claim a rebuilt copy is always logged.

The trace methods taking a Marker call isTraceEnabled() without arguments before delegating to wrapLogger.trace(marker, ...). A backend may enable trace for a marker while it is otherwise off, or the reverse. So the guard should be isTraceEnabled(marker), as the slf4j contract intends. I'll change all five marker overloads. The same mismatch probably exists in the debug, info, warn and error marker overloads, and those still need a look.

For the test, in disabled mode I'll log a warning carrying an IllegalStateException whose message contains a newline. Then I'll assert that stderr starts with the raw header line followed by the exception class and the unmodified multi-line message. Using startsWith avoids pinning the stack trace lines.